In ValidateJPSRoot, the local variable that holds the separate ValidateJPSRoot instance is named rtval. That name reads like "return value" and gives no hint that the object does the LDAP bind and the JPS root search. This appears in both the main test entry point and the validation path. Readers have to trace the code to learn its role. The variable should get a name that says what it is for. Behaviour must stay exactly the same.

Today the main method and the validation handler each create a new ValidateJPSRoot and store it in a local called rtval. The code then calls getLDAPContext on it with host, port, bind DN, password and the SSL flag, and afterwards calls getJPSRoot with the root DN. The comment in the handler already explains the tricky part. The bind and root search run on this separate instance's ctx, while the later user check runs on the handler's own fields, so the two steps do not share a connection. A name like rtval hides exactly that distinction. It looks like a return value, not a second validator object. Renaming it to jpsRootValidator makes the comment and the code agree and shows which object is searched.

I am only renaming a local, not restructuring. Reusing the handler's own instance for the bind would change which connection the user check sees, and that is a behaviour change outside this scope. The rename has to cover every use in each scope: the getLDAPContext call and the getJPSRoot call in main, and the assignment to isValidCredentials and the later isValidJPSRoot assignment in the handler. Otherwise it won't compile. No new test is needed beyond the existing ones compiling and passing unchanged. INST-07150 should still be reported when the bind or search fails. Similar rtval-style names in CheckOIDVersion and ssUpdateEnvFilew32 get the same treatment for consistency.